The fragment code builds its child arrays with explicit casts that do nothing. In the friend-date fragment, the results of typed `toArray(new String[...])` calls are still cast to `String[]`. Similar casts turn up in other fragments, on string lookups and on integer IDs. They clutter the code and trigger IDE and lint "redundant cast" warnings, which bury the warnings that matter. The redundant casts should go and behaviour should stay exactly the same, so the code is easier to read and the warning list stays meaningful.

In the data-handling branch of the friend-date fragment, the code turns six lists into arrays: `dataOne_Timelist`, `dataTwo_Timelist` and `dataThree_Timelist`, plus the three `_typesArray` lists. Each call is `toArray(new String[size])` with a `(String[])` cast in front. The results go into `childrens[0..2]` and `datatypes[0..2]`. The generic `toArray(T[])` already returns `T[]`, and the nearby `dataThree.toArray(new String[size3])` uses no cast. So I expect the casts are redundant, as long as these lists are declared as `List<String>` or `ArrayList<String>`. I still need to check those declarations. If any of them is a raw type, `toArray(T[])` returns `Object[]`, and the cast is what lets the code compile.

The fix is to drop the casts and keep the calls and sizes as they are. I don't want to switch to `new String[0]` or touch the surrounding `dataSequence` calls. This is cleanup only, and the runtime arrays must stay identical. The same kind of cleanup goes into other files. There are `(String)` casts on `PrefUtils2MyReport.getString(...)` and on `getIdArray().toString()`, and `(int)` casts on `getUserId()`. The `getUserId()` ones need care. If `getUserId()` returns `Integer`, removing `(int)` in `friendId.contains(...)` still passes a boxed value, so the result does not change. If it returns `int`, that holds too. I'll check the return type anyway.

Behaviour should not change at all. A test only needs to show that the code compiles without unchecked or raw-type errors. It should also check that the children and type arrays still hold the same strings in the same order after a response is parsed.